The combined-match project details repository no longer lines up with the helper functions it depends on. The pro-details refresh, its error handling, and the payment-request and Pay-a-Pro eligibility lookups point at names that do not match the helpers. They need to reach the real helpers again, with failure behaviour unchanged.

Today the cached-then-remote flow calls refreshProsDetails and hands errors to refreshProsFailure(this, it). getPaymentRequests and getPayAProEligibility call fetch methods on payProRepository. The helpers that do this work are repository or coroutine-scope extensions in separate files. Some are private, and some carry names that differ from the calls here, such as getPaymentRequests and getPayAProEligibility. I can't simply point the members at same-named extensions, because a member always wins over an extension with the same signature, so getPaymentRequests would call itself. Instead I'll use internal fetchPaymentRequests and fetchPayAProEligibility. The refresh goes through refreshProsForSr, which takes the repository, srOid and the flow collector. The catch block calls handleRefreshProsError(it), probably an extension on the collector.

Failure behaviour must hold. fetchPaymentRequests logs and returns an empty list, so getPaymentRequests still returns success on API errors. An eligibility failure is thrown, and runApiCall should turn it into a failed Result. Tests should pin both of these, plus that a refresh exception reaches the collector through the error handler.